The player class no longer lines up with the fade modulator and audio track info types it uses. Those types now name their fields and methods differently. The fade window is described by a start value and a fade duration rather than start and end positions, and the volume methods return a "gain". The track info describes samples in bytes and has a single channel count field. As a result, fade in, fade out, auto-mix skipping, format change notifications and the channel count query break. The wanted result is that all of these behave exactly as before, using the current names.

The volume handling in the player reads three things from the fade modulators: startPosition and endPosition to decide where a fade is active, and getFadeOutFactor or getFadeInFactor to get the multiplier for the left and right volumes. With auto mix on, the fade out checks whether the current position has passed endPosition. If at least 2000 ms remain before the duration, it seeks to one second before the end. Without auto mix, it scales the volume once the position reaches startPosition, and otherwise it resets the fade out. The fade in finishes once the position is past endPosition and scales the volume until then. The same file reads bitDepth and channelCount from the track info in some places and channels in another, which is already inconsistent.

The cause is that the modulator and track info types have moved on and this file still uses their old member names. The modulator now exposes startValue and fadeDuration, and its gain methods are called getFadeOutGain and getFadeInGain. The track info exposes bytesPerSample where bitDepth used to be, and channelCount is the only name for the channel count. The file needs to follow those names and keep its behaviour the same.

The modulator no longer stores an end position, so the question is how to get one. I could add a stored end back on the modulator type, but that means touching another class just to suit this caller. The end is simply the start plus the duration, so I'll compute it in place wherever endPosition was read. That covers the auto-mix threshold, the 2000 ms remaining-time check, and the fade-in finish test. The comparisons stay as they are: greater-or-equal for the fade out, strictly greater for the fade in. I have to make sure the sum is written as a proper member access on this.fadeOutModulator and this.fadeInModulator, or the file won't compile. Writing it as a valid expression and building afterwards is the check for that.

For the track info, the two notifyFormatChanged calls and the createAudioTrackInfo call used on a format change all pass bytesPerSample in the slot where bitDepth went. I still need to confirm that the receiving parameters expect bytes. If any of them treats the value as bits, the rename hides a unit change, and the notified format or the rebuilt track would be wrong. That needs a look at the signatures before I trust the swap. The channel count getter switches from channels to channelCount and keeps returning 0 when there is no track info.

Edge cases: the null checks on both modulators come before any field access, so computing the end does not add a null dereference. The auto-mix block still sets fadingOut to false and clears the modulator after its check. The non-auto-mix fade out still logs under the label "fadeOutFactor", and I'll leave the log text alone. The comment about 240000 and 230000 still says endPosition; it reads fine as a description of where the fade ends.

A test should pin down a few things. A fade in must stop adjusting volume once the position passes start plus duration. An auto-mix fade out must seek to one second before the end only when at least 2000 ms remain after start plus duration. The format change path must pass the same sample size value as before. The channel count getter must report the track's channels.